Saving a QR code on a long press writes the picture straight into the public Pictures folder by file path. From Android 10 on, apps can no longer write there by path without broad storage access, so on current devices the save probably fails or never shows up in the gallery. The save should work on Android 10 and later, and should still work on older versions. The image should still be named after its code, e.g. tndn-qr-openchat.png. The user should still see a "Saved" or "Save Failed" toast. The screen tests need to check the new behaviour.

Right now SaveImagetoStorage.saveImagetoStorage takes the public Pictures directory from Environment.getExternalStoragePublicDirectory. It calls mkdirs, opens a FileOutputStream on name + ".png" and compresses the bitmap as PNG. The toast shows the full file path, and only IOException is caught and reported as "Save Failed". A null bitmap already gets its own "Save Failed" toast. On API 29 and up, scoped storage stops this path-based write into shared storage. The fix is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE "image/png" and RELATIVE_PATH set to the Pictures directory, then write through openOutputStream on the returned Uri.

I'm keeping the old file path for devices below 29, since RELATIVE_PATH doesn't exist there. Asking for legacy external storage would only delay the problem. Both branches lead to a plain OutputStream, so the compress-and-close code stays the same. Two details change. The toast can't show a file path any more, so it says "Saved: " plus the name, which still starts with "Saved". And insert can return null, or openOutputStream can throw something other than an IOException. So I'm widening the catch to Exception, and a null Uri then ends up as "Save Failed" and doesn't crash.

ScreensTest currently checks a real File in the Pictures folder, through a picture(name) helper that reads length() and exists(). Under Robolectric at API 29+ the save goes through the content resolver, so the tests should look at the shadow resolver instead. Before the long click, I'll register a ByteArrayOutputStream on EXTERNAL_CONTENT_URI with id 1. I'm assuming the first insert in a test gets row 1. Then I can assert the stream received bytes. I'll also read the last insert statement's DISPLAY_NAME to confirm it is "tndn-qr-openchat.png" or "tndn-qr-cs.png". The existing toast check that expects a "Saved" prefix still passes with the shorter message.

For the failure test, where the tndn.url property points the download at a broken URL, the bitmap is null. No insert should happen, so the test will assert that the resolver's insert statements are empty, in place of the file-not-exists check. The imports move from Environment and File to ContentUris, MediaStore, ShadowContentResolver, ByteArrayOutputStream and List, and assertFalse goes. The pre-29 branch is probably not covered unless the tests run at an older SDK. That's worth a look in the Robolectric config.